In the connection-state callback of BluetoothLeService, each vendor branch ("sf" and "elmeno", on both connect and disconnect) builds a broadcast Intent in a local named `intent1`. The name says nothing about what the intent carries and reads like a leftover counter suffix, so anyone scanning the callback has to reread each block to see that it is the connection-state broadcast. I want these locals renamed to something that says what they are. Nothing else should change: actions, extras, values and broadcast order must stay exactly as they are today.

Today the connection-state handling branches on `StrUtil.MANUFACTURER`. On connect, the "sf" branch runs when the stored connected MAC is empty or equals `device.getAddress()`. It builds an Intent with action "sf.action.BLUETOOTH_CONNECT_STATE_CHANGE" and puts "CONNECT_STATE" 1, "tag", "mac", and "IS_RECONNECT" set from `connectFromScan`. Then it sends the broadcast and records the MAC if none was stored. The "elmeno" connect branch has the same guard. It uses `ACTION_BLUETOOTH_CONN_STATE_CHANGED` and adds the device and `state` under the standard Bluetooth extra keys. On disconnect, the "sf" branch sends "CONNECT_STATE" 2 with "activeDisconnect", then resets `IDeviceImpl.connected` and `activeDisconnect`. The "elmeno" disconnect branch sends the plain state intent. All four blocks call their local `intent1`.

The problem is only readability. `intent1` implies there is an `intent` or an `intent2` somewhere. Reading the callback, you have to check whether these blocks differ in kind, when in fact they are all the same thing: a connection-state broadcast for a particular vendor. A descriptive name, `stateIntent`, says that directly.

I am choosing a plain rename over pulling the four blocks into a shared helper, even though they clearly repeat a pattern. The branches differ in action string, in which extras they carry (tag, CONNECT_STATE, activeDisconnect, IS_RECONNECT, device, state), and in the side effects that follow. A helper would need several optional parameters or per-vendor overloads. That risks quietly changing which extras each vendor receives, and downstream receivers probably depend on the exact key set. A rename is behaviour-neutral by construction, so the task stays that small.

Scoping needs a check. Each `stateIntent` is declared inside its own if/else-if block. The two connect branches are an if/else-if pair, and the two disconnect branches are separate ifs. So the four declarations never share a scope and do not clash with each other. I still need to confirm that no enclosing scope already declares `stateIntent`, for example a field or a local earlier in the callback. A field with that name would be shadowed silently rather than rejected by the compiler, so it is worth searching the file for the name. I also need to catch every use inside each block, including the putExtra calls for "IS_RECONNECT" inside the nested connectFromScan if/else and the final `sendBroadcast` call. Missing one would fail to compile, which at least makes the mistake loud.

Nothing outside these blocks needs to change. The name is local and never escapes, and the action strings and extra keys stay identical, so receivers see the same intents. The NLogUtil messages stay as they are, including the Chinese log line in the "sf" connect branch. The ordering of `sendBroadcast`, `setConnectedMac`, and the flag resets is also untouched.

For testing there is no new behaviour to pin down, but it is worth guarding what must not move. A unit or Robolectric test could drive the callback with connected and disconnected states for each manufacturer value. It would capture the broadcast and assert the exact action, the full set of extras with their values (IS_RECONNECT true versus false depending on `connectFromScan`), and that after an "sf" disconnect `IDeviceImpl.connected` is false and `activeDisconnect` is reset. If such tests already exist, they should pass unchanged.